The Ultrasound builder, and the generated model classes that go with it, import helpers from an unclear `unnamed` package. That package does not match the real libraries these classes are built on. Point them at the real library types so the generated models compile and link against the actual runtime and collections dependencies.

Today Ultrasound$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableSet`. Its synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor uses the int mask to null out each omitted argument: bit 1 for enabled, bit 2 for canRecord, bit 4 for canBroadcast and bit 8 for integrationsEnabled. The trouble is only the type names. The marker should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, and the set should be Guava's `com.google.common.collect.ImmutableSet`. Fixing the imports and the marker parameter type is enough. The mask logic stays the same.

Adding an alias class would hide the mismatch, so I will use the real types directly. The marker type has to change in every builder and model at the same time, because the synthetic constructor signatures must agree. Ultrasound itself also moves to okio's ByteString, Wire's ProtoAdapter, FieldEncoding and Message, and Kotlin's Intrinsics and Reflection. The other generated builders move only to Kotlin's DefaultConstructorMarker, and one also to Guava's ImmutableList. A build over all model classes should pin this down. Any leftover reference to `unnamed` in the rest of the tree still needs a look.